Each screen (batch, scan, warehousing, scrap, return, main) carries its own private copy of the query-value URL encoder, and the copies have drifted: some turn null into the text "null", the batch screen's copy does not. Every screen should encode query values identically.

Right now BatchActivity's encodeParam hands its argument straight to URLEncoder.encode with "UTF-8". A null value would then probably fail with a NullPointerException rather than being sent. The MainActivity and ScrapActivity copies wrap the value in String.valueOf first. RbackActivity's copy returns the raw value if encoding throws instead of rethrowing. Six near-identical helpers invite exactly this drift. I want one public static version in HttpUtils, which already lives in com.example.utils and which SaoActivity already imports. It takes the String.valueOf behaviour and rethrows UnsupportedEncodingException as IllegalStateException. A static import keeps every existing encodeParam call site untouched, so I don't need a wrapper method in each activity.

In BatchActivity this means deleting the private helper and the URLEncoder and UnsupportedEncodingException imports. I still need to check that nothing else in the file uses them. The same cleanup applies to the other activities. A test should pin down that "A B&1" gives "A+B%261", that "小 明" gives "%E5%B0%8F+%E6%98%8E", and that null gives "null".